The shared "BaseActivity_visible" preference wrongly turns false when switching between two screens that extend BaseActivity. The new screen's onStart runs before the old one's onStop, so the app reports itself hidden while a screen is still on top. It should stay true while any such screen is started.

Right now onStart writes true and onStop writes false under a key built from BaseActivity.class.getSimpleName() plus "_visible". Every subclass shares that one key. When one subclass launches another, the incoming activity's onStart normally fires before the outgoing one's onStop. That last write of false wins, even though a BaseActivity is still visible. A plain boolean cannot tell "the last one stopped" apart from "one of several stopped."

I'll keep a static counter of started instances. It goes up in onStart and down in onStop, and onStop writes startedCount > 0 instead of false. I could key the flag per subclass, but that would break anyone reading the shared key. The counter is only touched from lifecycle callbacks on the main thread, so no synchronization is needed. It lives for the whole process and resets when the process is recreated.

Tests should cover A starting B and then A stopping: the flag should stay true. After both stop it should be false. Backgrounding a single activity should also end with false.